When a passenger taps the birth date field on the passenger details screen, the existing date is cleared before the date picker opens. If the user then cancels or dismisses the picker without choosing a date, the field stays empty and the date they had already entered is lost. They have to pick it again. This happens for child, infant and adult passengers alike. Cancelling the picker should leave the field as it was before the tap. Picking a new date should still replace the old one, and tapping should still reopen the picker each time.

Right now the birth date click handler calls tvBirthDate.setText("") at the start, so the empty-field checks that follow always pass and the picker always opens. The text is written back only in onDateSet. The comment says plainly that a cancelled dialog leaves the field empty. The cause of the data loss is the clearing itself, and nothing undoes it on cancel.

I want to keep the clearing, because the later checks rely on an empty field. So I read the current text into a final local before clearing it. Then, for each of the three DatePickerDialog instances (child, infant, default), I attach a dismiss listener before show() through one shared helper, so the logic isn't repeated three times. I use a dismiss listener rather than a cancel listener because dismiss also fires for the negative button and for back or outside taps, however the picker closes. The listener puts the saved value back only if the field is still empty. If onDateSet has already written a new date, the field isn't empty and the new date stays. I should check that onDateSet runs before onDismiss when a date is picked. On the platform DatePickerDialog I believe the button click handler runs before dismissal, but this needs a look. If the field was empty to begin with, the restore just writes an empty string, which does no harm. The comment needs updating to describe the new behaviour, and DialogInterface needs importing.

A test should cover each passenger type. With a date already set, open the picker and cancel: the old date comes back. Open it and pick a date: the new date sticks. With an empty field, cancel: it stays empty.